Test classes that wait for asynchronous results each borrow or define their own polling helper. This file imports one from `ProfileJobsTest`, the living-room tests use one from `RoomTests`, and `ConversationsTest` keeps a private copy that asserts inside. These copies differ in signature and behaviour, and test classes depend on each other only to reach a utility. I want one shared wait helper for all Robolectric screen tests. It should report whether the condition came true within the timeout, and each test should assert on that result itself, so a timed-out wait always fails where it happened.

Right now this test imports `waitFor` statically from `ProfileJobsTest`, a sibling test class, and calls it as a bare statement. It waits for the notice list's adapter to fill, for `screen::isFinishing`, for the agency membership to include the user, and for the first row's accept or decline button to disappear. The other copies are not alike. `ConversationsTest` has a private version that polls every 50 ms, idles the main looper, and ends with `assertTrue("timed out", ...)`. `CreateRoomTest` calls the `RoomTests` one with no timeout at all. So whether a timeout fails a test depends on which copy a class happens to import. I would still need to check whether `ProfileJobsTest`'s copy asserts or returns silently. Either way the call sites here don't make it visible.

I am moving the helper into a shared test utility at the `com.sellatec.com` package level. It takes a condition and a timeout in milliseconds and returns a boolean. Callers wrap every call in `assertTrue(...)`, so the failure points at the exact wait that timed out. The alternative is keeping the assertion inside the helper, as `ConversationsTest` does. I'm not doing that because a returning helper also lets a test probe a condition without failing. It also keeps the assertion explicit at each call.

Every call site passes an explicit timeout, including the `CreateRoomTest` ones that relied on a default; they now say 5000. The shared helper's `throws` clause is broader than `InterruptedException`, so `answerFirstNotice` here becomes `throws Exception`. The same applies to `submit` and `answerFirstNotice` in `AgencyTest` and `logInToIm` in `ConversationsTest`. `ConversationsTest` loses its private copy and the `BooleanSupplier` import. Callers in other files not listed still need a look. Once nothing imports `ProfileJobsTest.waitFor` or `RoomTests.waitFor`, those copies should go too.

The helper has to keep the behaviour these tests depend on. It should idle the Robolectric main looper between polls, because posted UI work like adapter updates and `isFinishing` only advances that way. It should also check the condition once more after the deadline, so a result that lands on the last tick still counts. A test of the helper should confirm two things. It returns true promptly for a condition that becomes true after some main-looper work. It returns false, without throwing, for a condition that never holds, after roughly the given timeout.